There is no analysis-style preview yet. Today a worksheet is computed either as a form, giving a form result sheet, or in every other way as a paginated result sheet. The cells of a paginated result sheet are plain result cells. They keep no link to the template expansion they came from, and browser edits cannot be applied to them. An analysis preview ("view") should page like the normal preview. Its result sheet, though, should be made of analysis cells that stay tied to their origin, so that edits made in the browser land on the result. Later pages and exports should then show those edits.

Right now WorkSheet's execute method builds an SE with the sheet, the parameters and no poly block or sequence executer, and holds it as a plain SheetExecuter. It runs execute4Expand and then execute4Poly. Then it picks the result container: a FormRWorkSheet when actor.panelType() equals the form constant, and a PageRWorkSheet for anything else. An actor whose panel type is "view" falls into the paginated branch. So its result cells are whatever the default expansion produces, and the result sheet is not an analysis report.

Two things need to change for the view actor. The first is how cells are expanded, so that each result cell is an analysis cell that knows its BE. The second is the sheet those cells go into. For the first, SE already delegates the creation of BEs and box cells to a box factory. The new AnalyBoxFactory overrides only newBE, newBoxCE and newBoxCEExtend, and the monitor counting stays in BoxFactory's create methods. So I install that factory on the executer before expansion, when the panel type is "view". That means typing the local as SE rather than SheetExecuter so I can call setBoxFactory. I still need to check that SE actually exposes setBoxFactory. Converting cells after expansion would be the other route, but it would lose the BE link that the analysis cells need.

For the container I add a "view" branch that creates an AnalyRWorkSheet, next to the existing form branch. I keep the literal in a VIEW_PANEL constant, the way FORM_PANEL is kept, and it has to match ViewActor.TYPE. Form is checked first, so form behaviour is untouched, and any other panel type still gets PageRWorkSheet. After that the code stays as it is: copyReportAttr, the page attributes, and moving the result block into the sheet. That copying is probably what carries the analysis cells into the AnalyRWorkSheet, and I should check it takes them over as they are. A null parameterMap still becomes the empty map.

Elsewhere, ViewActor has to be registered through a module, ViewService has to apply the edit_cell requests to the session's analysis sheet, and the chart block for poly has to be the analysis kind. A test should pin three things. Running with a "view" actor gives an AnalyRWorkSheet whose cells are BCE_Analy instances carrying their BE. A form actor still gives FormRWorkSheet. A plain page actor still gives PageRWorkSheet built with the default box factory.